The application-level dependency graph is never actually declared. The root component interface, tied to the application class, lists provision methods and inherits from several narrower component interfaces. The activity, fragment and test-hook components are plain interfaces too. Because of this, Dagger generates nothing for them, and there is no way to build the graph at startup or to reach activity, fragment or test injection from it. I want a real application-scoped root component that brings together the core and feature modules and is created from the running application instance. Activity, fragment and test injection should hang off it, so the app can be wired and the existing inject calls work.

Right now `TortevoComponent` carries `@ApplicationScope` and extends `ApiComponent`, `ConfigComponent`, `TaskComponent` and `SHealthComponent`. It declares `inject(TortevoApplication)` and provision methods for things like `ObjectMapper`, the DAOs and the analytics trackers. It also refers to `ActivityComponent`, `FragmentComponent`, `ActivityModule` and `FragmentModule`. None of this is annotated for Dagger, so the annotation processor ignores it. The scope annotation on its own does nothing, and no generated implementation exists to create. The three child interfaces have the same problem. `ActivityComponent`, `FragmentComponent` and `TestComponent`, which its doc says is reached through `TortevoComponent.forTest`, have no `@Subcomponent`, so the root cannot hand them out.

The fix is to make the root a `@Component` that lists every module the graph needs, and to mark the children as subcomponents. The root list covers `AndroidSupportInjectionModule`, `ApplicationModule`, the core modules (data, credentials, date format, user profile, common use cases, DAOs, API, worker binding) and the binding and navigation modules. It also takes each feature's feature, data and binding modules: activity, analysis, campaign, challenges, courses, deals, goal center, referrals, rewards, service feedback, social and virtual classes. `FeatureConfigModule` and `TortevoBindingModule` are used without imports, so they probably sit in the same package as the component. That needs a check. `ActivityModule` and `PermissionModule` go on `ActivityComponent`, and `FragmentModule` goes on `FragmentComponent`, not on the root. A module listed in both places would be shared from the root instead of kept per child.

For getting the `TortevoApplication` into the graph, I prefer a component factory with a `@BindsInstance` parameter. The other option is a module that holds the application through its constructor. The factory keeps modules stateless, lets any binding ask for the application directly, and gives one obvious call site. A builder would also work, but with a single required input, a factory method with one argument is simpler. I still need to look at `ApplicationModule`. If it currently takes the application or a context in its constructor, it has to change to derive those from the bound instance. If it does and is left unchanged, Dagger will demand an instance for it in the factory.

The risky parts are compile-time graph errors. Feature modules written in isolation may bind the same type twice. Any scoped binding in them must use `@ApplicationScope`, or be unscoped, to fit this component. Every provision method inherited from `ApiComponent`, `ConfigComponent`, `TaskComponent` and `SHealthComponent` must now be satisfiable from the listed modules. A method like `SHealthComponent`'s that used to exist only in theory will now fail the build if nothing provides it. `TortevoWorkerFactory` depends on `WorkerBindingModule` being present, and the dagger.android injectors depend on `AndroidSupportInjectionModule`.

Outside this interface, the application's startup probably needs to build the generated component through its factory with `this` and then call `inject`. That code needs a look. Test setups that create or replace the component may also need updating, since the `IsUnitTest` and `IsInstrumentationTest` qualifiers suggest flags bound somewhere in these modules.

The main check is that the project compiles and Dagger validates the whole graph. Beyond that, a test should build the component from an application instance and resolve a few provision methods, such as `ObjectMapper`, `FeaturesRepository` and `AnalyticsTracker`. It should confirm that an `@ApplicationScope` binding returns the same instance twice. It should also create the activity and fragment subcomponents with their modules and reach the test hooks via `forTest`, to prove the parent–child wiring holds.